The preferences-form tests still treat Bengaluru as city 3, but Bengaluru's id is now 2. Their enquiry and their project fetch should use Bengaluru's current id, so the form's lead and the budget project list are really Bengaluru's.

In PreferencesFormTest, openForm signs the user in with signedInInBengaluru, then submits an EnquiryRequest with cityId "3" and cityName "Bengaluru". budgetProjects calls fetchProjectsPage(lead, 3), which probably passes the city id. Bengaluru now has id 2. That means the enquiry pairs the wrong id with the Bengaluru label, and the expected project ids may come from another city's list. The sibling tests (SiteVisitSheetTest, LeadRepositoryTest, BrochureDownloadTest, UserRequirementsScreenTest) are all moving from 3 to 2 for Bengaluru, so this file has to follow.

The id appears in two forms here: as a string in EnquiryRequest and as an int in fetchProjectsPage. Both must become 2, or the lead and the project list will disagree. I'm only changing the literals. Adding a shared constant could be cleaner, but it is a larger change than this file needs. The test still checks that the budget projects it compares against are the ones listed for the lead's city, Bengaluru.